The chat actions tab host does not build. It calls string-comparison helpers through the `kotlin.text.StringsKt` class name, and Kotlin source cannot use that class name. Several other Kotlin files in the app, including the group-call messaging observer and the profile adapter, fail the same way. I want these files to compile again and to behave exactly as intended. That covers the call-availability decision based on `sCode`, the org id and the zuid. It also covers the "you are hosting a group call" toast shown for both the video and audio call actions. The module cannot ship until this is fixed.

Today the fragment imports `kotlin.text.StringsKt` and calls `StringsKt.i(...)` in three places. The first is when working out `isChatAvailable`. With a negative `sCode`, it requires a non-null `orgid`, a positive check of `cliqUser!!.orgid` against `orgid`, and a negative check of `cliqUser!!.zuid` against `userId`. Otherwise only the negated zuid check decides. The other two places are the `action_call_video` and `action_call_audio` branches. There, a positive check of the ongoing group-call user's zuid against the controller's host id shows the hosting toast instead of building the dialog. The trouble is that `StringsKt` is only how top-level string functions look from Java. From Kotlin source that import does not resolve, and neither does the qualified call.

The fix is to drop the import and call the function `i` directly as a top-level function, keeping every argument and negation exactly as it is. I don't want to swap in `==` or `equals(ignoreCase = true)`. The name `i` is unclear, and I haven't confirmed its null handling or case rules. Changing the comparison would risk altering who can start calls. I still need to check where the bare `i` resolves from. It is probably a top-level helper in the package or an existing import. If nothing visible provides it, the file still won't compile. The nearby comments that say "StringsKt.i" can stay for now, though they may be worth rewording later.

The same pattern appears elsewhere. The group-call observer uses `StringsKt.j` and the profile adapter uses `StringsKt.i`, so those files get the same treatment. Tests should pin down `isChatAvailable` for negative and non-negative `sCode`, including a null `orgid` yielding false. They should also cover both call actions showing the toast, and not the dialog, when the ongoing user is the host.